Every place that turns a JSON string into a model object calls a helper named only `c.c` in `androidx.appcompat.app`. That name says nothing about what the helper does, so each call is hard to read and hard to search for. Give the JSON-parsing helper a descriptive name across the codebase, with no change in behavior.

Here in ShopUtils, isInPdpFallbackList and isBrandNativeEnabled read the "pdp_fallback_service" preference string. They hand it to `androidx.appcompat.app.c.c` with MomentumPdpFallbackServiceResponse.class and cast the result. The same pattern turns up in the reminder DTOs' fromJson methods, the Uniqodo callbacks, HomeFragment2, ReminderQueries, WagStoreInfoExtended and PrescriptionInfo. The call sites take this to be Gson-style deserialization, but the name hides it.

I'll rename the class to JsonHelper and the method to fromJson. That reads clearly at each call and matches the fromJson convention the DTOs already use. A new wrapper beside `c` would leave two entry points and keep the unclear one alive, so a rename is cleaner. It only works if the helper class itself and every caller move together, including files that import `c` and call it bare. Any leftover reference will fail to compile, so the build catches misses, and I should also search for any other `c.c(` uses. ShopUtils uses the fully qualified name with no import, so only the two call expressions change there. No behavior should change. A test only needs to confirm that a stored fallback response still parses and that a missing key still leaves the response null.